On the reaction home page, only the first card opens anything. Tapping the second, third or fourth card does nothing. Those cards should open the number-grid, block-memory and letter-grid attention modes, so users can reach all the training modes from the home page.

Right now `cardIntent` in `ReactionHomepageFragment` maps position 0 to `ColorReactionActivity` and returns null for every other position. So the adapter's tap on cards 1 to 3 has nothing to launch. The other three modes live behind a single container activity, `OtherContainerActivity`, which probably chooses the screen from an integer "type" extra. The tests expect 1 for the number grid, 2 for blocks and 3 for letters. I'd rather not write three separate `when` branches. Passing `position` straight through as "type" keeps the card order and the mode selection in one place. This depends on the container reading the same key with the same numbering, which I still need to confirm.

Positions beyond 3 keep returning null. That fits if `tablist` has exactly four entries, but I should check the count. The tests open each card the way the app does. They should pin down that card 1 shows the "经典数字" title, card 2 "方块模式" and card 3 "字母模式", each starting from its smallest grid.